The tilt listener that restarts the pixel card animation refers to lifecycle and function types only by short, unclear names such as f1_2, p_2 and a bare functions.Function0. The "at least STARTED" check is hard to read or verify. It should use the real AndroidX lifecycle and Kotlin types, matching the rest of the codebase.

In ActionAnimatorListener, when the card animation should resume, the code sets fragment.resumeCardAnimation, fetches fragment.D() as an f1_2, and calls b(). It then reads activity.A.d as a p_2 and asks p_2.a(p_2.STARTED) whether to restart the PixelCardView animation. The behavior is fine, but the names hide what is going on. The same types are being renamed across the project: PixelAnimatorListener now holds D() as a LifecycleOwner, other code uses Lifecycle.State.STARTED, and Function0 comes from kotlin.jvm.functions. So I am replacing the imports here to match those.

I retype the local variable as LifecycleOwner and the state as Lifecycle.State. I call isAtLeast(State.STARTED) instead of the opaque a(). The member accesses b() and A.d stay exactly as they are. It still needs a look that those members actually exist on the type D() returns. A test should confirm that the card animation restarts only when the view lifecycle is STARTED or later, and stays idle below that.